The log reporter no longer matches the renamed accessors on profile entries, system info and the file helper, so it breaks the build. It should use the current names, so that log path resolution and the diagnostics header and footer keep working as before.

Today the reporter builds the log path from the profile entry's `getDirectory()` plus `strings[43]` and puts it through `Log.pathOf` with the level. The diagnostics header reads `SystemInfo.getPrefix()`. The footer finds the project file with `FileUtils2.locate(context.getRoot(), profile.getFile(entry))`. These accessors now go by other names: `getResolvedPath`, `getTag`, `resolveFile` and `getFileName`. I will update each call site to match and leave the logic as it is. I could add deprecated aliases under the old names, but that would keep two names alive for one behaviour, so I'd rather change the callers.

The null check on `profileEntry` must still guard the path override. Without it, the default path would be lost for entries not found in the profile. `Launcher` now calls `LogReporter.resolveLogPath`, so I still need to confirm that the entry method in this class has that name.

Tests should check three things:
- The log path resolves under the entry's resolved path.
- The header prints the tag.
- The footer reports the resolved absolute file.